The Yango Tech setup flow needs to read company data from a scanned QR code. The code may hold a link to fetch the data from, or the data itself as JSON. Today the dependency graph only provides a generic Gson-backed store and an unspecified pair of lazy values for this slot, so the loader has nothing that turns a scanned code into Yango Tech data.

In the providers factory, slot 21 builds a GsonStore from a StoreBackend and the app's Gson. Slot 20 wraps provider2 and provider in DoubleCheckProvider.ofJavaProvider and hands both to a LazyPair, so neither dependency is resolved while the object is built. Neither type knows anything about QR codes. What the Yango Tech loader probably needs is a parser that takes the scanned string. If the string, once trimmed, starts with http:// or https://, the parser fetches the data through the QR data source. Otherwise it reads the string as QrYangoTechData JSON with Gson and throws IllegalArgumentException when that yields null. I plan to keep the wiring shape as it is and change only the types. Slot 21 casts provider2 to QrYangoTechSource instead of StoreBackend and builds the parser. Slot 20 keeps its two lazy wrappers and builds a factory whose create() returns the lazily held parser.

Slot 20 keeps the exact lazy construction, so nothing is built before the loader asks. The factory accepts the source argument but does not keep it, because the parser already holds the source. The imports need updating to match, and I still need to check any other users of the old types. Tests should confirm three things. Slot 20 must not call get() on either provider. Slot 21 must pass the source and Gson through. Parsing must send http and https links, including ones with surrounding whitespace, to the source and treat everything else as JSON, with empty or null input rejected.